The main activity test casts the pager's adapter to the activity's nested pager adapter type and calls `getItem(0)` directly. That ties the test to the adapter's concrete class and breaks whenever the adapter is changed. The test should still check that the pager is set up correctly, but only through the general adapter interface.

Right now the test fetches the `ViewPager` from `R.id.view_pager`, casts `pager.getAdapter()` to `MainActivity.SectionsPagerAdapter`, and asserts that `getItem(0)` returns a `PlansListFragment`. The cast is the fragile part, because the test depends on the adapter being that exact nested class. Calling `getItem` by hand also asks the adapter to build a new fragment instance on the spot, which tells us nothing about what the activity actually attached.

The next assertion already covers the fragment check through the fragment manager: `getSupportFragmentManager().getFragments().get(0) instanceof PlansListFragment`. So I can drop the cast and check only what any `PagerAdapter` exposes, namely `getCount()`. The tab assertions already expect two tabs, "Popular" and "Recent", so the count should be 2. That keeps the tab labels and the page count consistent with each other. The test should pin that exact number, so adding or removing a page fails it. No other file needs to change for this.